The login screen leaves home-page state and post-login routing in a muddle. When login sends the user elsewhere (wishlist, a deep-linked category or the cart), it clears the "on home page" flag on an older home activity, not on Ced_Home_page_logo, the home screen login actually opens. Also, after a mobile number is saved, the two login paths run separate copies of the redirect logic, and the copies have drifted apart in which login tags they handle and what they do by default. Both paths should route the same way, and the flag reset should reach the real home screen.

Ced_Login does two jobs I need to untangle. First, in the wishlist branch and in the deep-link and cart redirects, it sets Ced_New_home_page.isHomePage to "0" just before finishing. Yet wherever this file opens the home screen itself, it starts Ced_Home_page_logo. The flag is probably read by that class to decide whether the user is on home. Resetting it on Ced_New_home_page probably leaves Ced_Home_page_logo's own flag stale after login navigates elsewhere. So all three writes should go to Ced_Home_page_logo.isHomePage. The assignments stay in the same place relative to startActivity and finish. I still need to check whether anything else reads Ced_New_home_page.isHomePage and would miss the write.

Second, after the savemobile POST succeeds, two places build an inline Ced_AsyncResponse. Both create the login session, hide mProgressBar, subscribe to the FCM topic if one is set, save the phone number, and branch on loginTag. But they have drifted apart. The first one's wishlist branch adds only FLAG_ACTIVITY_NEW_TASK, while the second also adds CLEAR_TASK. The first handles tags "1", "2" and "3" and otherwise calls redirectBaseOnDeepLink(). The second also handles "10" (MyFreePointsActivity) and "11" (IdVerification, InvitationActivity or home, chosen by the realm settings). Its fallback opens Ced_Home_page_logo with call_api "1" and clears IS_WISH_API. So a user tagged "10" or "11" gets a different result depending on which path they took.

I could patch the smaller copy to add the missing branches. That would still leave two copies ready to drift again. Instead, both call sites should build the same callback from one shared class, Ced_Login$12, passing Ced_Login.this so it can reach session, realmManager, management, old_user_phn, loginTag, productID and the activity's navigation methods. The class name is unclear and a plainer one would read better. What matters is that one definition serves both requests. Everything else at the call sites stays as it is: the Ced_ClientRequestResponseRest constructor, the "POST" method, login_params.toString() and execute(savemobile).

The main open question is what the shared callback does in the cases where the copies disagree. I still need to check that it keeps the deep-link fallback that the first path relied on. A user who came in through a deep link must not lose their destination and land on home. I also need to check that the "10" and "11" branches and the CLEAR_TASK behaviour suit both entry points. The callback also reads fields of the activity, so those fields must still be set when it runs.

Other files are being reworked alongside this one. Ced_Register moves its OTP callback into a separate class the same way. A new Ced_NewProductView expects login_tag "3" with "product_id" to bring a guest back after logging in from the wishlist heart. The "3" branch must keep passing both extras with NEW_TASK and CLEAR_TASK so that return still works.

Tests should cover both save-mobile paths with tags "1", "2", "3", "10" and "11", plus no tag, with and without a deep-link type. For each case they should assert the started activity, its flags and extras, and the SELECTED_TAB value. They should also check that the session is created and the phone number saved before any redirect. One more test should confirm that the wishlist, deep-link and cart redirects leave Ced_Home_page_logo.isHomePage at "0".